InsetsPaddingListener is written against cryptic single-letter types and methods: t_2, a2_2, d_2, the method j, the fields b and d, and a magic number 7 explained only by a comment. It is hard to read and maintain. It should use the standard AndroidX window-insets API so that the system-bar padding behaviour is clear. That behaviour itself should not change.

Today the listener implements an interface named t_2. In its method j it takes an a2_2 insets object and calls insets.a.f(7) to get a d_2. A comment says 7 means system bar insets. The listener then adds that value's b and d fields to the final base top and bottom padding, and it returns the insets unchanged. These names are unclear, and everything depends on a comment staying accurate. I want to express the same thing with OnApplyWindowInsetsListener, WindowInsetsCompat, getInsets with WindowInsetsCompat.Type.systemBars(), and Insets.top/bottom. Then the code documents itself and no magic constant is needed.

Left and right padding stay at their base values, and the insets are still returned as received. Because the base fields are final, repeated inset passes still do not stack padding. Any place that registers this listener probably passes it where the old interface type was expected, so those call sites need a look. A test should dispatch insets twice on a view and check that the top and bottom padding equal base plus the bar insets, not twice that.